The national calendar screen no longer compiles against the reworked shared calendar view model and the select-day header view. The view model now exposes the reservation-button state, the error and loading streams as functions and the last available day as a property, and the header takes its date-change listener as a property. The screen should build again and keep working as before: apply-button tint, calendar month range, progress and error handling, and reacting to header date changes. The other calendar screens need the same adjustment.

Today this activity reads `viewModel.isActivatedReservationButton` as a property in `updateApplyButton`, calls `viewModel.getEndAvailableDay()` to set the last month of the calendar, observes `viewModel.isError` and `viewModel.isLoading` as properties, and registers `CalendarDaySelectHandler(this)` through `setOnChangedDateListener`. The shared view model and header have changed shape, so each of these accesses no longer matches. The fix is to follow the new API at each site. The button check and the two observable streams become function calls. The end day is read through `endAvailableDay`. The header handler is assigned to `onChangedDateListener`.

I am updating the callers, not adding compatibility getters or a setter back on the view model and header. Several screens share that API: recruit, B2B, B2C and special all touch the same members. Keeping two spellings would let them drift apart. The behaviour stays the same. The apply button keeps the same drawable and switches only the tint. The calendar still runs from the current month to the month of the last available day. Errors still go to `CalendarErrorToastHandler`, and loading still goes to `showProgress`.

One thing needs checking. `CalendarDaySelectHandler` has to fit the type of the `onChangedDateListener` property. Elsewhere it is assigned a two-argument lambda, so the handler probably has to be a function of two date values returning Unit. If it implements an old listener interface instead, it needs adjusting. The other activities change in the same way. For B2C, the info and apply click listeners also move onto `CalendarClickListener`. A test should confirm the screen compiles and that the apply button tint follows the view model's state. It should also confirm that picking dates in the header reaches the handler and that the last calendar month matches the end available day.